When a sort-out move needs both of its follow-up requests, the album recovery for failed files and the folder edit, the move is treated as finished as soon as the recovery callback returns. This can happen while the folder edit is still in flight. When the folder edit's callback arrives later, it never finishes the move. The move should finish exactly once, after every request it actually sent has reported back, whatever order they return in. With one request or none, it should keep working as it does now.

Right now `move2Folder` gives each request its own number. `opt` starts at 0 and is bumped before each call, so `recoveryAlbum` gets 1 and `editFolder` gets 2 when both are sent, or 1 when it is the only one. `move2FolderOver(vo, opt)` then runs at once with the final value. `recoverySuccess` and `setFolderCover` each subtract one from their own copy, and the move only finishes when that reaches 0. When both requests go out, the recovery callback always gets to 0 and finishes the move, even if the folder edit is still pending. The folder callback gets to 1 and never finishes it. The numbers are positions in the send order, not a count of what is still pending, so order and completion are mixed up.

The fix is a real shared counter. I compute the number of requests up front from the same two conditions, `isNotEmpty(failFiles)` and `isNotNull(builder)`, and store it in an activity field, `pendingMoveOpt`. Each callback pre-decrements that field instead of its own parameter, so whichever callback comes last sees 0. I thought about keeping the per-call numbers and counting in reverse. That still breaks if the callbacks come back in a different order, so one shared value is the simpler and correct choice. The immediate `move2FolderOver(vo, opt)` call stays as it is. With no requests the count is 0 and the move finishes at once. Otherwise it is 1 or 2, and I assume `move2FolderOver` does nothing on a non-zero value, which I still need to confirm.

Some edge cases need a look. The `opt` argument passed to the presenter is now effectively ignored by the callbacks. If a second move starts before the first one's callbacks return, it overwrites the shared counter. I should check whether the UI allows that. I also need to check how the presenter reports failures. If a failed request never calls `recoverySuccess` or `setFolderCover`, the count never reaches 0. That behaviour is the same as today, except when both requests are sent and only the folder edit fails: today the recovery callback still finishes the move in that case.

Tests should cover a move with both requests, with callbacks in each order, and check that it finishes exactly once and only after the second callback. They should also check that a move with only one request finishes after its callback, and that a move with no requests finishes immediately.